The room search factory still asks the dependency graph for the concrete remote config store, while the other hand-written Dagger factories (ping session, transport connector, composer state, read receipts) are moving to ask for the remote config interface. If this one lags, the graph has to keep providing both types, or the build breaks once SearchPresenter expects the interface. The wanted result is that room search takes its remote config through the same type as its sibling factories, with the provider order and public signatures otherwise unchanged.

Right now RoomSearchFactory imports RemoteConfigStore and uses it in four places: the remoteConfigProvider field, the constructor, the static create, and the static newInstance that builds the SearchPresenter. Everything else is already typed by what it is: the RoomsPresenter, the MessengerComponent, the MessengerNavigation, and the three search result mappers. The comment in newInstance notes that roomsPresenter is fed from roomListStateProvider despite the differing names. That wiring isn't part of the problem and I'm leaving it as it is.

The need comes from the move to the RemoteConfig abstraction. PingSessionFactory, TransportConnectorFactory, ComposerStateFactory and ReadReceiptsSettingsMapperFactory are all switching their config provider to RemoteConfig in the same effort. A factory left on RemoteConfigStore would force a separate binding for the store type. It would also stop compiling as soon as the presenter's constructor takes the interface. I still need to confirm that SearchPresenter's constructor accepts RemoteConfig and that the component provides it.

The fix is a type change only. I swap the import and retype the field and the three signatures to Provider<RemoteConfig> and RemoteConfig. Parameter order stays the same, because the generated graph calls create positionally. I keep the newInstance parameter name remoteConfigStore as is. Renaming it would only add noise, since Java callers bind by position. I considered having the factory keep the store and upcast it in newInstance. That keeps the concrete dependency in the graph, which is what this effort is meant to remove, so I reject it. Some sibling files also replace unclear coroutine type names like n0 and x with CoroutineDispatcher and MutableSharedFlow. This factory has none of those, so nothing similar applies here.

Anything that calls RoomSearchFactory.create or newInstance directly, such as tests or a hand-built module, has to be checked so it passes a RemoteConfig. A test should build the factory with a fake RemoteConfig and known mappers, call get(), and check that the presenter sees that exact config instance. Because the constructor has three adjacent mapper providers, the test should also confirm the mappers land in the right slots.